The classify worker in the file-classify window still calls the old names for the file and directory helpers on its config object, and the old names for the button-reset on its controller, so it no longer matches those helpers. One call is plainly wrong: when a run ends, the worker asks the controller for its title instead of restoring the buttons, so the window can stay stuck in its "running" state. Each move, copy, root check, empty-directory cleanup and button reset should go through the helper meant for it. After a finished, failed or stopped run, the window should be usable again.

The classify worker does its real work through a few calls on owner.config and owner.controller. Before the loop it sets owner.dirty from a comparison of the source and destination roots. For each matched file it moves the file when deleteSource is set, or copies it with a checked copy when unlicense is set. The same pair of calls appears in four branches of the matching logic. After the loop it cleans up empty directories under sourceDir, but only when deleteSource is set. On the "stop" choice, both in the error prompt and in the worker's own choice handling, it calls controller.reset(). At the very end of run it calls owner.controller.getTitle().

That last call is the clearest bug. getTitle returns a string, and nothing here uses it, so the worker never restores the controls when it finishes, whether normally or after the exception path that logs interruptBecauseExceptionText. The other calls use names that no longer match the helpers this frame is meant to use. So I am repointing every call site together rather than patching only the visible symptom.

The mapping is one-to-one. The root comparison that feeds owner.dirty becomes transferTempFile(source, dest). The move under deleteSource becomes copyFileWithResourcesOpt(filePath, newPath, owner.dirty), which still takes the dirty flag as its third argument. The checked copy under unlicense becomes copyFileWithResources(filePath, newPath). The empty-directory cleanup becomes deleteDirectoryTree(sourceDir). Both stop paths and the end of run call controller.resetButtons(). I am keeping every branch, prompt and log message exactly as it is, including moveErrorText, copyErrorText and the promptErrorChoice handling, so only the targets of the calls change. I could fold the four duplicated move/copy blocks into one helper, but that would mix a restructure into a fix. For now I only correct the calls.

A few things need checking before I trust this. The new name deleteDirectoryTree sounds broader than "delete empty directories". The comment above that call says only empty directories left by moves should go, and the error dialog text still speaks of empty directories. So I need to confirm that the helper leaves alone any files that did not match a rule and were never moved. Otherwise move mode could delete unmatched source files. I also need to confirm that transferTempFile returns the same meaning owner.dirty had before, because the move helper's behaviour probably depends on it. Finally, resetButtons has to be reachable through whatever type controller has in this frame. The Controller interface still declares reset() and getTitle() and is gaining getMachineCode(), so I should check where resetButtons is declared.

In the interrupt path at the top of the frame, the "stop" choice (n==1) also has to reset the buttons, clear statusLabel and append stoppedText before returning 1. The worker's choice==2 branch has to do the same. Both paths should leave the window in the same state as a normal finish.

The new tests already start the program through FileClassify.main, wait for the frame and click through its dialogs, so a classify test fits there. It should run a small source tree and check several things. Matched files must end up under the destination, and sources must be kept in copy mode and gone in move mode. Only empty directories may be removed after a move, and a file that matched no rule must survive. The run and stop controls must be enabled again after a normal run, after choosing stop from an error prompt, and after the exception path.